The start-and-home tests stop short of what a user sees. The consent test only checks that the advertisement screen hands off to the home screen. It never starts MainActivity, so a failure during its startup goes unnoticed, and under Robolectric MainActivity gets no binder for the mirror service it binds to. The profile-menu test can pass without clicking anything when rows are off-screen. The share test also needs a tidier typed read of the URI list. The tests should start the home screen for real and fail whenever an expected menu row is not exercised.

Today consentGateThenHome starts AdvertisementActivity a second time and asserts only that the next started activity is MainActivity. MainActivity itself is never built, so nothing checks that its startup path completes. MainActivity binds the mirror service. Robolectric only hands a binder to bindService when a component name and binder have been registered on the application's shadow. Without that registration, starting MainActivity under test would leave the service connection without a binder. How MainActivity copes with that still needs a look, but either way it is not the real path.

So I register the service once for every test in a @Before. I build MirrorService with Robolectric.buildService, call create(), and pass the binder from onBind(new Intent()) to setComponentNameAndServiceForBindService, keyed by a ComponentName for MirrorService. This matches what the AppStart runner and GeneralScreensTest do for the same reason. One real service instance is better than a mock binder here because MainActivity will probably cast the binder to the service's own type. Doing it in @Before instead of inside the one test keeps every other test that reaches MainActivity consistent. For example, the share test reads a started intent from main, and that is probably a MainActivity.

In the consent test I keep the intent that points to MainActivity instead of throwing it away in next(). I start MainActivity with that intent, so any extras it carries arrive. I need something observable that shows initialization finished. The last step of initApp() records the resumed screen, so I assert that MirrorApplication.getInstance().getCurrentActivity() is the MainActivity I just started. If any manager setup before that step throws or returns early, the assertion fails. That catches much more than the class-name check.

The profile test has a quieter weakness. It loops over the adapter's item count, looks up each row, and clicks only when the label matches About or Permissions. RecyclerView only lays out rows that fit the viewport. On the default Robolectric screen the lower rows may never exist, so the loop can skip them and the test passes with zero clicks. I measure the RecyclerView at its current width with a height of 4000 and lay it out to that size, which lets it bind every row as a taller screen would. I also count the clicks and assert exactly 2, so a missing or renamed row fails loudly instead of passing vacuously.

The share test casts the result of getParcelableArrayListExtra to ArrayList<Uri>. I replace the cast with the typed call picker.<Uri>getParcelableArrayListExtra, which reads more cleanly and avoids the unchecked cast. The assertion itself is unchanged.

The imports follow from this: ComponentName, MirrorApplication, MirrorService and org.junit.Before. The tests should pin down three things: MainActivity starts and becomes the tracked current activity after the consent flow, both profile menu entries are actually clicked, and the share picker still receives PAGE_TYPE 2 with the shared file first in URI_LIST_KEY. One edge case is that getCurrentActivity depends on static application state. Robolectric creates a fresh application for each test, so stale state from earlier tests is probably not an issue, but I will confirm that.